The gallery screen's ad code reads the native ad and handles the interstitial callbacks through single-letter methods such as e(), g(), c(), a(), b(). Nobody can tell which field fills which view, or which callback opens the chosen list, and the code probably does not build against the published Google Mobile Ads SDK. The rest of the app's ad code has the same problem. Please make the gallery screen use the SDK's documented names so it builds and stays readable. Users should see the same ads, and the same lists should open after an interstitial closes.

The method that fills the native ad view in Gallery_Activity sets the headline from nativeAd.e() and the media content from nativeAd.g(). It then handles body, call to action, icon, price, store, star rating and advertiser in turn. Each of these has a null check that hides the view, and otherwise sets the text, drawable or rating. All of these are reached through letters: c(), d(), f() with f().a() for the drawable, h(), j(), i(), b(). The load listener calls a() on the previous ad before replacing the field. The interstitial's FullScreenContentCallback overrides b() and e(). None of these names say what they do. The comments around them even have to refer to "a()" to explain that the old ad is released.

The cause is simply that the code is written against names that are not the SDK's public API. With @Override on b() and e(), the class probably only compiles against a library that exposes those exact names. Against the real FullScreenContentCallback, the dismissal and "showed" handlers would either fail to build or never be called. So this is a correctness issue as well as a readability one. The dismissal handler is where interstitialAd is reset and the matching list is opened, so it has to bind to the real callback.

I can work out the mapping from how each value is used. The value checked before the body view and written into it is getBody(). The one for the call-to-action view is getCallToAction(). The icon's inner accessor feeding setImageDrawable is getDrawable(). The Double passed to setRating is getStarRating(). The same pattern gives getHeadline, getMediaContent, getPrice, getStore and getAdvertiser. The release call on the old ad is destroy(). The callback that nulls the ad and opens the list is onAdDismissedFullScreenContent. The one that only nulls the ad is onAdShowedFullScreenContent. I could wrap the odd names in small helpers and leave the calls alone. But that keeps the mismatch with the real SDK and adds a layer nobody needs. Calling the documented methods directly is simpler, and it matches what HomeFragment is moving to at the same time.

Behaviour must not drift while renaming. Each null check has to test the same field it tested before, and each visibility choice has to stay as it is. Body, call to action, price, store, star rating and advertiser use INVISIBLE, while the icon uses GONE. The icon branch still calls getIcon() twice and dereferences the second result. The star rating still goes through floatValue() only in the non-null branch. The old ad must still be destroyed before nativeAd is reassigned, so only the latest ad stays alive. The comment about that should name destroy() instead of a().

This screen cannot move alone. HomeFragment swaps its imports to InterstitialAd, FullScreenContentCallback, LoadAdError, MediaContent, NativeAd and NativeAdOptions, and its javadoc now refers to onAdDismissedFullScreenContent. Its fragment and context calls move to onCreateView, getContext() and startActivity as well. Other activities or adapters that load ads probably use the same letter names and still need a look. Gallery_Activity's own imports and any static AdRequest or InterstitialAd fields it shares also need checking, so that everything resolves to the same SDK types.

A test should check that each native ad field lands in its matching view. It should also check that a null field hides that view with the same visibility constant as before. Loading a second native ad must destroy the first one. On the interstitial side, a test should confirm that dismissal clears interstitialAd and opens the list chosen by the tapped button, and that "showed" clears the field without navigating. A build against the real SDK is the first check, because wrong override names will show up there.